In the enterprise info screen, the field that holds the divider shown above the "daily recommended resumes" row is called `view00`. The name says nothing about what the view is, so anyone reading the switch handler has to look up the layout to learn what is being shown and hidden. Its lookup also carries a cast to `View` that does nothing. The field should get a name that describes its role, and the lookup should lose the cast. Behaviour must not change: the divider still shows and hides along with the row.

Today `EnterpriseInfoFragment` keeps a `View view00` field, bound in the view-initialisation code through `(View)mRootView.findViewById(R.id.view_00)`. The only other places it appears are in the `SwitchButton` `onCheckedChanged` listener. When the switch is checked, it becomes VISIBLE alongside `rlDailyRecommendedNumber`. When unchecked, both go GONE before the "setpushresume" call with "0" is sent. So the view is plainly the divider belonging to the daily-recommended-count row. The name `view00` only mirrors the layout id and hides that role. The `(View)` cast is redundant because `findViewById` already returns a `View`.

I'll rename the field to `dailyRecommendedDivider` and drop the cast. I'm keeping the layout id `R.id.view_00` as it is. Renaming it would mean touching the XML layout and any other references to that id, which widens the change for little gain. The Java field is where readers actually trip. The same kind of naming cleanup is going on in sibling classes such as `ResumeManagerFragment` and `TagActivity`, where vague or misleading names like `addPositionView`, `positionList` and `lastTime1` get descriptive ones. This rename fits that effort.

The visibility logic, the request parameters and the order of calls all stay the same. The rename only has to cover the declaration, the binding and the two `setVisibility` calls in the listener. I should still search the file for any other use of `view00` so nothing is left uncompiled. There are no edge cases beyond that. A quick manual check is enough: toggle the switch and confirm that the divider and the count row appear and disappear together, exactly as before.